Saving tags fails silently. When the audio file can't be read or written, the editor still shows success. The progress dialog is dismissed only by the media scan, and the user's edits may be lost with no way to retry. A cover download where Last.fm returns fewer than three images crashes instead of telling the user. A failed save should say "Oops, something went wrong. Try again", keep the edits and leave save usable. A Last.fm reply with too few images should show the usual "couldn't download cover" message.

Today writeTags swallows read exceptions with a comment that says an unreadable file is simply skipped. With audioFile null, the write is skipped too, and the media scan still runs. The scan callback then finishes the flow as though the save worked. A CannotWriteException is only logged, and an OutOfMemoryError is only logged and toasted. In both cases the scan still starts. The cover step behaves the same way. The FileOutputStream is never closed before Artwork.createArtworkFromFile reads the file, and if that fails coverArt just stays null. Separately, TrackInfoCallbackImpl calls response.images.get(2) without checking the list size, so an empty image array throws.

I want one path that every failure goes through, a saveFailed(message) helper. It dismisses the progress dialog if it is showing and nulls it, restores the fab's clickListener, and shows the message. Each failing branch calls it and returns before the scan starts. I'm not routing errors through the scan callback, because that callback means success. I close the stream explicitly before reading the artwork back. In the Last.fm callback, a size > 2 guard reuses the existing toast branch.

Tests: in the save test, delete the track file and click the fab twice, presumably once to enter edit mode and once to save. Then wait for the oops toast. After that, assert progressDialog is null, editing is still true and the fab has a click listener. For Last.fm, start a second local server that answers with an empty image array. Point lastfm.url at it, search with a non-empty album, and wait for "Couldn't download cover". Stop that server in the finally block.